In the asteroid movie, the star streaks and the lightbar take their per-streak value as a rotation, so they appear spun at varying angles. They should keep their normal orientation and use that per-streak value as their colour, so each streak is tinted differently.

Right now, for each streak the shared `star` sprite and the `lightbar` sprite are positioned and then given `setRotation(streak.rotation)` before drawing. What I want is for that per-streak value to tint the sprite instead. So I pass it to `setPackedColor` in both places and drop the rotation call. The name `rotation` is unclear for a value used this way, and I still need to look at where streaks are created. If the field holds an angle rather than packed colour bits, the tint will be wrong, and the assignment or the field's meaning has to follow. Renaming it is a separate cleanup.

Both sprites are reused across streaks. Each iteration sets the colour before drawing, so the colour can't leak from one streak to the next. Since neither loop sets rotation anymore, the sprites keep whatever rotation they already have, probably the default, and that needs a quick check. A test should confirm that each drawn sprite carries its streak's packed colour and is not rotated.